The `ttpk` activity is hard to read and maintain because it uses bare magic numbers and long fully-qualified type names. A raw `0` stands in for the toast duration, and a raw `128` is passed as the package-manager flag when metadata is read. `android.telephony.TelephonyManager` and `android.os.Message` are written out in full inline. The code should express the same behaviour through the named Android constants and short type names, matching the cleanup being done across the project.

Right now the result handler shows a toast with a literal `0` as the duration. The metadata reader calls `getApplicationInfo(context.getPackageName(), 128)`. `getDeviceInfo` casts the telephony service to a fully qualified `android.telephony.TelephonyManager`, and the static `handler` overrides `handleMessage(android.os.Message msg)`. Nothing is broken, but a reader has to know that `0` is the short duration and `128` is the meta-data flag. Sibling classes are making the same kind of change: `KEYCODE_BACK` instead of 4, `VIBRATOR_SERVICE` instead of a string, short `Handler`/`Message` names.

I will use `Toast.LENGTH_SHORT` and `PackageManager.GET_META_DATA`, which should be the same values, so behaviour does not change. I will also shorten `TelephonyManager` and `Message` to their simple names. For that, the imports at the top of the file need a look. `TelephonyManager`, `android.os.Message` and `PackageManager` must be imported. I also need to check that no other `Message` type is imported, so the short name does not resolve to the wrong class and silently stop overriding `handleMessage`. Keeping the method's override intact matters more than the cosmetics. A check should confirm the file compiles and that the handler still receives messages, the toast still appears briefly, and metadata values are still read.